The currency converter screen reaches its host activity through two helpers with unclear names, q() and w1(). They are used to build the loading dialog, initialise the currency repository, create the list adapter, load the button animation, show the "Please enter the amount" toast, and open the currency picker dialogs. This makes the fragment hard to read and out of step with the standard fragment API. The other board fragments are being updated in the same way. I want these calls to use the normal fragment accessors for the host activity, with every behaviour of the screen unchanged.

In onCreateView the fragment creates a ProgressDialog, then calls CurrencyRepository.getInstance().init(...) if currencyRepository.isDataAvailable() is false, and then builds an ArrayAdapter over the repository's currencies. Each of these steps takes its context from q(). The two picker click handlers open mItemPickerDialog with j2(w1().y(), "MyDialogFragment"). The convert button's listener loads R.anim.button_anim through q(). It also passes q() to Toast.makeText when fromCode, toCode or the amount text is missing. Nothing here depends on what q() and w1() are beyond "the host activity". Their names say nothing, and the sibling fragments are dropping them too.

Each q() becomes getActivity() and each w1() becomes requireActivity(). Judging by how they are used, q() probably behaves like the nullable getter and w1() like the throwing one. Keeping that split means I don't make any call site stricter or looser than it is now. I could route everything through requireActivity(), but that would change failure behaviour in places like the Toast if it ran while the fragment was detached. A pure rename is easier to review. The y() call on the activity and the j2 method on the picker dialog also have unclear names. I'm leaving them in place for now, and they still need a look.

getActivity() can return null when the fragment is not attached. During onCreateView and inside click handlers fired from its own views, the fragment should be attached, so the existing flow holds. The repository check stays exactly as written. If data is still missing on the second check, the pickers get no listeners and fromCode and toCode stay null, as the comment describes. The convert path keeps the same empty-amount condition and message.

The same replacement goes into LahoreBoardFragment, FaisalabadBoardFragment and PBTELahoreBoardFragment, along with their other renames. Any remaining q() or w1() uses elsewhere in the project probably need the same treatment before the helpers can go away. A test should open the screen and check several things: the loading dialog is created without error, and both pickers open and set their text. Tapping convert with an empty amount should show "Please enter the amount", and a valid conversion should still run. It should also cover the case where the repository starts with no data, so that init is still called.